Playback completion in PlaybackTask is reported to replayHandler in two separate places: once after a normal stop and once in the failure path. Listeners should get the same "playback finished" message (what 2, arg1 = arg) on both paths, but from a single place, so the two copies cannot drift apart.

Right now run() logs the elapsed time, stops the track after normal playback, and then, if replayHandler is non-null, sends a Message with what = 2 and arg1 = arg. The catch block logs the error, stops the track only if it exists and is not already stopped, and then sends an identical message. The duplication is the whole problem. Both branches mean "playback is over", so the notification belongs after the try/catch, guarded by the same null check on replayHandler.

A finally block would also work. A plain statement after the catch is enough, though, because the catch swallows the Exception and run() carries on. Behaviour stays the same: exactly one what = 2 message per run, with the same arg, whether playback succeeds or fails. One edge case still needs a look: a Throwable that is not an Exception escapes the catch and sends no message, and the current code doesn't send one in that case either. A test should check that the handler gets exactly one message with what 2 and the right arg1 on success. It should also force an exception and check the same thing on failure.